When there is no network connection, tapping play or starting the sleep timer leaves the button showing "stop" and the app believing music is playing, so the next tap only "stops" silence. Starting the sleep timer while online also leaves the app unaware that playback began. The button and play state should match real playback.

In the play-button listener, when nothing is playing I call playAudio(), then set the stop drawable, then flip boolMusicPlaying unconditionally. Offline, playAudio() probably checks connectivity, sets isOnline to false and resets the button, but my setBackgroundResource call afterwards overwrites that with stop, and the flag flips to true anyway. startSleepCountdown() has the same ordering, and it never updates boolMusicPlaying at all. So even online, after the timer starts playback, a tap on the button calls playAudio() again instead of stopping.

The fix is to set the stop drawable first and call playAudio() after it, so whatever playAudio() does to the button for the offline case wins. The play state should then follow isOnline: the listener computes !boolMusicPlaying && isOnline, and the sleep path assigns isOnline. I still need to confirm that playAudio() sets isOnline before it returns. Tests should pin down that offline, one tap leaves the play drawable and starts no MusicService. They should also check that after the sleep timer starts playback online, the next tap stops the service.